When a user picks photos in the new gallery, taps done and chooses a size, the photos are exported and then the video maker should open. If an interstitial ad is loaded and due at that moment but the user has switched to another app during the export, the gallery never hands off to the video maker and never finishes. The user comes back to a stuck gallery. Whether or not an ad can be shown, the flow should always continue to the video maker and close the gallery. A test should hold this in place.

In LaunchVideoTask, the ad branch is entered when ads are enabled, adSecond has reached AppConfig.adIntervalSeconds, and the interstitial is non-null and loaded. Only inside that branch does it check that ProcessLifecycleOwner is at least STARTED before showing the ad. If the app is in the background, the outer condition holds but the inner one fails. Nothing else runs, so the task falls through without starting VideoMakerActivity or finishing the gallery. The path without an ad probably lives in the branch after that outer check, and I still need to confirm it launches the video maker and finishes.

My fix moves the lifecycle check into the outer condition. A backgrounded app is then treated like "no ad ready" and takes the normal launch path. The inner check becomes redundant, but I'm leaving it alone to keep the change small. Another option is to add an else branch inside the ad block that launches the video maker. That would duplicate the launch code, and the one-condition change reuses the existing path. Deferring the ad until the user returns is also possible, but it leaves the user waiting on something they can't see.

To test this in GalleryNewActivityTest I need control of the activity's lifecycle, so setUp keeps the ActivityController instead of only calling get(). I shadow InterstitialAd with a nested @Implements class whose isLoaded returns true. Because the class comes from a library, the Config must list com.google.android.gms.ads under instrumentedPackages, or the shadow won't take effect. The test sets AppConfig.adsEnabled and assigns a real InterstitialAd built on the activity. I'm assuming the interval condition is already met under the test defaults, which I should check so the test really exercises the ad branch. AppConfig is static state, so it may also need resetting for the other tests.

The test opens the first folder, selects the three rows, taps done, and picks the size1 option in the dialog. Then it pauses and stops the controller to simulate the user leaving mid-export. It waits until a started activity appears, then asserts that the activity is VideoMakerActivity and that the gallery is finishing. It needs to wait because the export runs asynchronously, and a fixed idle might not be enough.